The comparison method on ScoreRankJson names its parameter arg0. That tells a reader nothing, and the paired Sex class does the same with a list called lsAirLine. Both should get descriptive names so the code is easier to read, and ordering behaviour must not change.

ScoreRankJson.compareTo takes a parameter named arg0 and reads its rank in several places. The behaviour is clear enough. Two null ranks compare equal. A null rank sorts before a non-null one. Otherwise the int values are compared so that lower ranks come first. The only problem is the opaque name, which makes every branch harder to scan. I am renaming it to other, the usual name for the compared-against instance. I am not restructuring the nested ifs or replacing them with Integer.compare. That would be a separate change, and I want this one to be a pure rename with no chance of altering ordering.

Alongside it, Sex.getAll builds its list in a variable called lsAirLine, a name unrelated to sexes. I am renaming it to lsData. Nothing outside either method refers to these local names, so no callers need to change. Any existing sorting tests should pass unchanged. If tests are missing, one should pin down null-first ordering, equality of two nulls, and ascending int order.